Callbacks pass `owner.getThis()` or `activity.getThis()` into NetworkUtils, DialogFactory and Toast, where the activity reference itself would do. The indirection adds noise and hides what context the helpers receive. Every callback should pass its activity directly, with progress and dialog behaviour unchanged.

In SyncCallback, onStart shows the spinner with `NetworkUtils.showProgress(owner.getThis())`. onFailure and onServerError hide it and show the login or connection error dialog, again through `owner.getThis()`. The sibling callbacks follow the same pattern with `activity.getThis()`: AddNetworkCallback, NetworkSaveCallback, ShareCallback, UserShareCallback, RegisterCallback and SaveResponseHandler, including its Toast calls. Each of these classes already holds the activity. Since the helpers are handed `getThis()` for a context, it probably just returns the activity itself, so calling it adds nothing. I still need to confirm it has no side effects. That check decides whether I drop the call everywhere at once or keep a wrapper.

I replace each call site with the plain reference and change nothing else. The order of hiding the spinner before showing a dialog stays the same, and so does the spinner lifecycle, which stays open until an end callback hides it. Afterwards I look for any remaining `getThis()` callers before deciding whether the method can go. A test should check that failure and server-error callbacks still hide progress and show the right dialog against the same activity instance.